The play/pause listener on the last-chapter list items is still attached through a setter method. This no longer matches how the playback state view now exposes its listener. The adapter should attach it in the view's current style, so that it builds and so that tapping play or pause on a row still reaches the action listener.

In onCreateViewHolder, the adapter currently calls setOnAudioPlayerListener on binding.playStateView and passes an anonymous ListAudioPlayerViewPlayStateView.OnAudioPlayerListener. onPlay resolves the item at holder.bindingAdapterPosition and forwards it to actionListener?.onPlayClick. onPause does the same lookup and forwards to onPauseClick with exposureEventId as? String. The playback state view is probably being changed elsewhere to expose onAudioPlayerListener as a Kotlin property, and if the Java-style setter goes away this call stops compiling.

I'll assign the same anonymous object to the onAudioPlayerListener property instead. The callback bodies stay as they are, including the position lookup at click time, so recycled rows still resolve the right item. The only other edit is the closing bracket of the old call. Other call sites of the old setter need a look. A test should check that play and pause taps still reach onPlayClick and onPauseClick with the bound item.